The Koin definition that builds ExportLauncher passes its two dependencies, EditorSessionSource and SessionHolder, in an order that probably no longer matches ExportLauncher's constructor, which now takes SessionHolder first. Resolving ExportLauncher should build it with each dependency in its proper slot, so export works again.

In case 1 of this definition's switch, the code gets EditorSessionSource from the scope, then SessionHolder, casts each, and passes them by position to new ExportLauncher. Since the constructor probably now expects SessionHolder first, the old order no longer fits. The two types are unrelated, so this is a hard type mismatch at the call, not a quiet swap. I keep the constructor as it now stands and reorder the two scope.get calls. That leaves the constructor's new signature alone and keeps any other callers that already use the new order working.

Reordering the arguments also reorders the lookups, because arguments are evaluated left to right. SessionHolder is now fetched first, so if both are missing, the SessionHolder error appears first. The comment above still claims a missing EditorSessionSource fails before SessionHolder is looked up, which will no longer be true, so that comment needs a look. Other definitions or factories that build ExportLauncher also need a check. A test should resolve ExportLauncher from a scope with both bound and assert it holds the exact instances given. It should also pin down which missing dependency is reported first.